The host connection panel, like the other panels, sets its status-bar flags and its data fields with bare integers such as 1 and 2. Nobody can tell from reading them what each value means, and a wrong number compiles without complaint. The panels should state their status-bar scope and each field's display kind and update behaviour by name, with no change in runtime behaviour.

Today FveHostConn sets statFlags to 1. Each of its FveDataObj entries (Protocol, Port, Timeout, FMS Version, FTS Version, MIB Version) passes 2 and 1 for the display kind and update mode. The same numbers turn up across the sibling panels with a consistent meaning. Panels that carry only host status use 1, and port-level panels use 7, which is host, adapter and port combined. A node panel uses 8. In the data objects, 2 is plain text and 1 is static, while 8/3 appears for a state LED that is modal.

The fix is to express these values through named constants defined on FveShare and FveDataObj. This file then reads as FveShare.STAT_HOST, FveDataObj.TEXT and FveDataObj.STATIC. It has to be the same constant names the other panels use, not private per-class aliases, so the meaning lives in one place. The constant values must equal the old literals exactly, because this is meant to be a rename with no behaviour change. Composite flags such as 7 become a bitwise OR of the parts elsewhere, but host-only here needs just one flag.

A test should pin down that each constant equals its previous literal. It should also check that this panel still reports status flags of 1 and creates its six fields as static text.